When two column requests overlap on the same object, a reply can be handled with the user id and type of the later request. When a reply cannot be parsed, nothing is reported, so the screen waits forever. Each reply should use its own request's values, and a parse failure should show as a failed request.

Right now requestColUrl stores the user id and type in the parid and type instance fields. The callback created in xRequestOnThread reads those fields only when the reply arrives. If a second request starts first, it overwrites both fields, so the first reply is handled with the wrong values. Separately, the JSONException catch in that callback only prints the stack trace. No message reaches the handler, so callers never hear that the request failed. The parsers this class works with have the same silent-catch gap and need the same fix.

My fix is to copy parid and type into final locals with the same names at the top of xRequestOnThread. The anonymous callback then captures that snapshot. I considered passing them as parameters, but that changes the signature and every caller. The snapshot relies on callers setting the fields right before the call, so I still need to check the other callers. In the catch, I send a Message with what set to BaseConfig.REQUEST_FAIL. Tests should check that two overlapping requests each keep their own values and that a malformed body produces REQUEST_FAIL.